The interceptor that adds the fixed query parameters to outgoing requests, and the one that rewrites response cache headers, are harder to read than they should be. They use a pointless alias for the chain, set the "pretty" parameter twice, compare against a bare 2147483647L literal, and use an awkward variable name for the cache config. I want both branches tidied so they read plainly. The requests sent and the responses returned must stay exactly the same, so nothing that relies on the parameters or the 24-hour caching breaks.

Both branches of the mode switch start by copying `chain` into a local `realChain` and then use only that copy. The alias adds nothing, so I can call `chain` directly. In the first branch, "pretty" is set to false once before "page" and again after "per_page". `setQueryParameter` replaces any existing value, so the first call has no lasting effect. It also shouldn't change where the parameter ends up, because the later call runs after the earlier one either way. I'll drop the first call. The key is still added with `addQueryParameter`, and the other parameters keep their current order.

In the second branch, the clamp compares a `long` to the literal 2147483647L. Writing `Integer.MAX_VALUE` says the same thing: the int is widened in the comparison, so the check is identical, and the intent of guarding the int cast becomes obvious. For 24 hours, `convert` is 86400, so the clamp never fires, but I'll keep it so larger durations stay safe if the constant ever changes. I'll rename `pleaseCacheConfig` to `cacheControl`. The separate string variable that currently holds that name can go, with `toString()` called inline when adding the header. The removal of "Pragma" and "Cache-Control" stays as it is.

None of this should change behaviour, so a test should pin the observable output. For mode 0, the final URL should carry key, page=1, per_page=200, pretty=false and image_type=photo, with "pretty" appearing exactly once. For mode 1, the response should have no Pragma header and a single Cache-Control header whose value matches what the built CacheControl prints for a max age of 86400 seconds.